The settings providers use generic parameter names such as `str` and `obj` on the codec entry points. In CallbackSettingsProvider, `fromJson`, `toJson` and `parse` do not say what their argument holds. A reader has to trace the calls to learn that the string is JSON text and the object is the config value to serialize. The wanted outcome is parameter names that describe their contents, with no change in behaviour. The same cleanup should be applied consistently across the sibling providers so that they read alike.

Today `fromJson(String str)` hands the string to `parse`, which builds a `CallbackConfig` from it. `toJson(Object obj)` casts the object to `CallbackConfig` and passes it to `serialize`. Each method first asks `PatchProxy.proxy` with its argument array and a fixed key, and it returns the proxy result when one exists. The names `str` and `obj` say nothing about the data. I want `json` for the string that holds JSON text and `value` for the object being serialized. Those names match the `fromJson`/`toJson` contract.

This is a pure rename. The argument arrays passed to `PatchProxy.proxy` keep the same single element in the same position. The hash strings stay exactly as they are, and the cast and fallthrough logic are untouched. I leave the `config` name on `serialize` alone because it is already descriptive. The comment in `toJson` about casts and nulls does not name the parameter here, so it can stay. In the Monitor provider the comment does refer to `obj` by name and needs updating to `value`. The Notification provider gets the same renames. Java parameter names are not part of the method signature, so callers and the `SettingsCodec` interface are unaffected. I should still check for any reflection or named-argument use, which is probably absent.

No new behaviour needs testing. Existing round-trip tests should still pass unchanged: `fromJson` returns a parsed config, `toJson` serializes it, and a non-config object still fails the cast. A quick check that the proxy path still receives the argument would confirm that nothing moved.